The pond water setup in PondWaterPart still configures its wave sheets with Java-style setter calls: setAmplitude, setPerspective, setVerticalSpan, setX, setWidth, setTopOffset, setFarDistance and setDensity. Other lines in the same method already use Kotlin property syntax, such as periodMs and waveShiftDiameter. Sibling water parts are being moved to property assignment too. I want this file to read consistently and idiomatically with them, with no change in the values applied or in behaviour.

Today createWaterLayers in PondWaterPart builds the primary moon sheet from the stage texture. It sets amplitude to 5 times scale, perspective to 120, verticalSpan to 210 times scale, x to 165 times scale, width to 330 times scale, topOffset to 300 and farDistance to 920. periodMs and waveShiftDiameter are already assigned as properties. When the secondary sheet is enabled, it clones that sheet, narrows the width to 40 times scale, sets farDistance again and uses a smaller wave shift. layoutMoonWaves sets density to 2.5 times computeWaveAmplitude. Mixing setter calls with property assignments on the same object is inconsistent. Since WaveSheet exposes these values as Kotlin properties, assignment is the natural form, and the other water parts are getting the same treatment.

I convert each setter to a property assignment with the same expression, so every scale multiplication and the order of the assignments stay as they are. setTargetAlpha keeps its call form, as it does in the sibling parts, probably because it is a method with more to it than a plain property. The sheet-wiring calls setPrimarySheet and setSecondarySheet also stay as calls. This only holds if each of these names really resolves to a settable property on WaveSheet. Compiling the file confirms that. A quick check is a test asserting that the configured sheets end up with the same amplitude, width, topOffset, farDistance and density values as before.